FeedJobTest keeps its own copy of the code that logs a seeded member in and posts a form to the app server, alongside the near-identical request code in JobTest. The two copies can drift apart, for example in the server address, the API token header or the cookie handling. Feed tests should reach the server the same way every other job test does, with one shared way of sending requests.

Right now `call` logs in by posting the username and password to "login" through a private `send`, takes the Set-Cookie header, and posts the real request with that cookie. `send` builds the URL from `wnd_server`, sets POST, the API-TOKEN header and the optional Cookie, and writes the form. That is the same thing JobTest's `post(cookie, endpoint, params)` starts out doing, but `post` is private there. I'll make it protected and have `call` get the cookie from `session(user, password(user))`, which probably already does the login step for JobTest. Then `send` goes away, and so do the `URL` import and the unused `Field` import. I'm reusing the base class's helpers rather than moving `send` up into JobTest, so there's only one request builder left.

Watch the argument order: `post` takes the cookie first, then the endpoint, while `send` took it last. The response handling stays the same: read the input stream on 200, the error stream otherwise, and add "code". I still need to check that `session` logs in with the same form fields and returns the raw cookie value. The existing feed job tests should keep passing, including those that expect a non-200 code.